The shared HTTP subscriber extends a base class and calls an event-bus API under unclear names (b_2, b(), a(1L), c_2.a().d(...)). It doesn't line up with the RxJava and EventBus APIs the rest of the app now uses. It should build against the standard RxJava subscriber and EventBus APIs. Screens such as the new nickname editor should be able to receive the parsed result of a successful call without extra wiring.

Today AbstractHttpSubscriber extends io.reactivex.m.b_2. Its start hook b() calls super.b() and then a(1L). When the status is "-1", it posts a LogoutEvent through org.greenrobot.eventbus.c_2.a().d(...). The view binders and the new BaseFragment are moving to EventBus.getDefault().post and register, so this file has to follow. I read the start hook as the subscriber's onStart, which requests one item. So I base the class on DisposableSubscriber, rename the hook to onStart, and call request(1L) there. The logout path posts through EventBus.getDefault().

Callers such as NicknameActivity override handleResponse(UserModel), not onSuccess. So I add a default onSuccess(T) that forwards to a new, empty handleResponse(T). A subclass can then override either one. This is an overload next to handleResponse(BaseModel<T>). After erasure the two take BaseModel and Object, so they don't clash, but a T that is itself a BaseModel could make resolution confusing. Other subclasses of this class probably need a look to make sure they still compile against the new base.

A test should pin down four things. onStart requests exactly one item. A "-1" status posts a LogoutEvent. An unrecognised status goes to showServerError with the status and msg. The success branch ends up in an overridden handleResponse(T).